In the members manager screen, every read of an item from the contact list adapter wraps the result in an explicit cast to CellTemplate, even though the adapter already returns that type. The redundant casts add noise and lint warnings. The wanted outcome is to drop them with no change in behavior, so the code reads cleanly.

Three places in MembersManager take an entry from contactAdapter with getItem(nIndex) and cast it to CellTemplate: the update path that checks oldRecord.m_key.status against SUCCESS, and the two loops that walk contactAdapter.getCount() entries looking up a Contact through item.getTag(). These assignments compile without the cast, which probably means getItem is already declared to return CellTemplate, perhaps because the adapter is typed on it. The cast therefore does nothing at runtime and only clutters the code. The fix is to delete the three casts and leave everything else alone.

The casts from getTag() to Contact have to stay, because the tag is stored as a plain Object. The null check on item.getTag() and on rec also stay as they are. Since no logic changes, I don't need a new test. A clean build is enough, and I'd expect the existing contact lookups and the admin privilege handling to behave exactly as before.